In the profit calculator screen, the two network calls (loading calculator info and calculating profit) bind their lifetime through an unclear `d.e.a.f.a.DESTROY` reference. They should clearly bind to the activity's destroy event, so that results are dropped once the screen is gone and the code reads and builds cleanly.

Right now `loadData()` and the profit calculation both pass `d.e.a.f.a.DESTROY` to `bindUntilEvent`. That name is opaque and probably does not resolve to a real type here. The intent is plain, though: end the subscription when the activity is destroyed. The same pattern appears across the other activities and fragments, and there `com.trello.rxlifecycle3.android.ActivityEvent.DESTROY` or `FragmentEvent.DESTROY` is the matching lifecycle constant. I'll use `ActivityEvent.DESTROY`, fully qualified, so it matches those call sites and I don't have to touch this file's imports.

I'm not switching to `bindToLifecycle()`. It picks the end event based on when the subscription starts, which could end these calls earlier than destroy and change behaviour. I still need to check that `BaseNormalActivity`'s `bindUntilEvent` is typed on `ActivityEvent`. A test should show that `onNext` runs while the screen is alive and that a response arriving after destroy is not delivered.